Login should subscribe to the pairs of the signals the app has actually fetched. Right now the pair subscription list holds a separate tracked-pair type that no code fills from the fetched signals. So when a user logs in, the live quote subscription misses the pairs those signals name.

PairSubscriptions keeps a static list typed as signals.TrackedPair. Its count method filters that list by getPair() against a symbol, and getPairs() hands the list out. TradingRepository reads getPairs() when the token is set, collects each getPair(), and subscribes with that set. The signal screens and search, though, work with app.detection.SignalModel, which also has getPair(). That leaves two models for the same thing. I am switching the list's element type to SignalModel rather than converting signals into TrackedPair copies. A copy would need its own syncing. With one type, a registry can hand back this very list for callers to clear and refill in place.

The cast in the count loop and the loop in TradingRepository have to take the new type. Anything else that still imports TrackedPair probably needs a look too. A test should fill the list with signals, count by symbol, and check that login subscribes exactly to their pairs.